In the loop toggle's inverse-binding listener, the local that holds `loop.isChecked()` is named `viewModelloop`. It differs only by case from `viewModelLoop`, the static `PlayModel.loop` field it is copied into. That makes the handler easy to misread or edit wrongly. It should follow the naming the other inverse listeners use.

Right now `onChange` reads `loop.isChecked()` into `viewModelloop`. It then fetches the static `PlayModel.loop` into `viewModelLoop`, and if that is non-null it calls `set` with the first value. When the field is null, the toggle is dropped. The two names differ only in one letter's case. A reader can't easily tell which is the boolean and which is the `ObservableBoolean`, and a one-character slip would swap them. Mostly that would just fail to compile, but it still slows review.

I'm renaming the boolean to `callbackArg_0`. The phone-binding listeners already use that name for the value pulled from the view. The register and forget-password listeners are being brought to the same `params` / `paramsJavaLangObjectNull` scheme, so the naming stays consistent across the listeners. Behaviour does not change: same read, same null guard, same `set`. There is nothing new to test beyond confirming it compiles. Toggling `loop` should still update `PlayModel.loop` when the field is set and do nothing when it is null.